When a driver has several accepted deliveries, the pool map shows the nearest one in the footer. Tapping into the trip view then switches to a different delivery, the first in the list, and says "Going to pickup" for that one. The delivery the driver sees in the list should be the same one they navigate to.

In MapPoolViewModel, the branch that handles a non-empty list of active deliveries always calls setSelectedDelivery with getActiveDeliveries()[0]. This runs over whatever the map controller had already selected. As I read it, the controller picks the delivery nearest the driver and puts it in the footer, so the footer and the navigation can name different pickups. I will keep the current selection when it is still in the active list, and fall back to index 0 only when there is no valid selection. A selection that is missing or stale, for example one that has since finished, still resets to the first delivery. I don't want to change the ordering of the list itself. The map controller's choice is what the driver has already seen, so keeping it is the least surprising fix.

In SGDriverMapPoolActivityTest's severalDeliveriesShowTogetherAndOneAtATime, I'll move the second order's pickupLocation to Calle de Serrano. That delivery is listed first, and the driver at Gran Via is nearer Sol. The test should then assert that SOL appears both in the "Active deliveries" view and, after tapping eta_fragment_view, in "Going to pickup". Before the fix, that second assertion would not hold.